The dictionary file extraction task depends on a bundled copy of stream utilities kept under the vendor package, only to copy an input stream to an output stream. We want to rely on the standard Guava stream-copy helper instead, so the vendored copy can eventually be dropped and less third-party code has to be maintained.

In DictFileExtractTask, the extracted entry is written by opening a BufferedOutputStream on a FileOutputStream for the target file. It then calls StreamUtils.copy from vendor.common.io.streams inside a try block, with the output stream closed in a finally block. That one copy call is probably the only reason this class imports the vendored utility. Guava's ByteStreams.copy takes an InputStream and an OutputStream, does the same job, and throws IOException, so it fits the existing try/finally as it stands. I swap the import and the call and leave the surrounding flow alone. The output stream is still closed in the finally block. ByteStreams.copy does not close either stream, so I need to check that StreamUtils.copy did not close the input itself; if it did, the input stream now needs closing here.

The project must actually have Guava on the classpath. The build file probably needs the dependency, and other users of the vendored class still need a look before that class is removed. A test should extract a known entry and check that the target file's bytes match the source exactly, including for an empty entry.